The group chat screen has several lifecycle and state problems. The keyboard layout listener stays attached to the window's root view after the fragment's view is destroyed, so it keeps firing and holds on to the fragment. Info-flow ads that loaded successfully are fetched again on every rebind instead of reusing the cached view. Destroying the view keeps the loaded ad views alive. The reward flow crashes when the user or their error timestamp is missing. A reward-flow state flag is not reset once the cooldown has elapsed. All of this should be fixed without changing how the screen behaves.

`setupKeyboardListener` registers an anonymous `OnGlobalLayoutListener` on `requireView().rootView`, and nothing ever removes it. That root view belongs to the window, not the fragment. The lambda captures the fragment through `lastKeyboardHeight` and `onKeyboardVisibilityChanged`. After `onDestroyView` it keeps running on every layout pass and pins the old fragment in memory. To remove it later I need a reference to it, so I'll build the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` and keep both it and the root view in fields. In `onDestroyView` I'll unregister it through `keyboardRootView?.viewTreeObserver` and null both fields. I read the observer from the view at that moment rather than caching it, because a cached observer can go stale. One thing to check is whether `setupKeyboardListener` can run more than once per view. If it can, a second call would overwrite the stored listener and leave the first one registered, and it would then need to remove any previous one first.

In the same `onDestroyView`, `infoFlowAdManager.clear()` looks as if it releases everything, but it doesn't. The KDoc on the overload spells this out: a call with no arguments resolves to the overload with no default values. That overload keeps `loadedAds` and their views, and only `clear(null)` drops them. On view destruction the ad views must go, because they belong to the dying hierarchy, so I'll call `clear(null)` explicitly. The KDoc then names the wrong caller. I'll change it to refer to `releaseResources`, which is probably where the keep-the-cache call is meant to live, alongside `pauseDataLoading`.

For info-flow ads, `handleInfoFlowMessage` reuses a cached view in the `LOADED` state only when `message.hasInfoFlowShown` is true. Today only `restoreAdToContainer` sets that flag. A message that has just loaded successfully therefore still has it false. The next bind starts a fresh load even though `saveLoadedAd` already stored the ad. Setting `hasInfoFlowShown = true` in the success path, next to `infoFlowAdState = LOADED`, makes the first rebind restore the saved view. I'll update the comment to say that both a successful load and a restore set the flag.

The reward branch computes `System.currentTimeMillis() - error!!`, where `error` comes from `myUser?.errortimes`. When `myUser` is null or has no `errortimes`, this throws. I'll fall back to 0 instead. With 0, `currentTime` is the current time. `lockTime` then ends up far positive, meaning the unblocking window is long past, so a user with no recorded error is not treated as locked. That seems the right reading, since there is no recorded error to lock on.

In the branch where the countdown has run out, `isZJl` is never cleared before the amount check. It's unclear from the name alone exactly what this flag tracks. It probably marks an in-progress reward flow left over from an earlier attempt. I'll reset it to false at the start of that else branch so that stale state doesn't carry into the new attempt. I should still confirm that nothing later in that branch expects the old value.

Tests should pin down several things. After the view is destroyed, global layout passes no longer reach the keyboard callback. `clear(null)` empties `loadedAds` while the no-argument `clear()` keeps them. A successfully loaded ad message rebinds through `restoreAdToContainer` without triggering a new load. The reward flow with a null user or null `errortimes` completes without throwing, and `isZJl` is false after the cooldown branch begins.